The stream observers here, including the VIDEO_PLAYING logger, implement an unclear single-method interface, bjti, and override a method named a. They should implement RxJava 3's standard Consumer contract instead, so they can subscribe to Rx streams directly and read clearly.

Today VideoPlayingLogger implements bjti and overrides a(Object). In that method it casts the argument to VideoStageEvent, reads the stage, refreshes the suspended flag on PlaybackLifecycle and reapplies the current mode. The name bjti tells a reader nothing. Its shape, one void method taking an Object, matches io.reactivex.rxjava3.functions.Consumer. I want these classes to implement Consumer directly and rename a to accept, with the body unchanged. I could keep a thin adapter that wraps bjti, but that leaves the unclear type around for no gain.

The same rename has to happen across the sibling consumers: the other stage loggers, the presenter consumers, the download listener and the error loggers. Any caller that invokes .a(...) on them or declares a bjti must be updated too, and I still need to check where bjti is used. Consumer.accept declares throws Throwable, but overriding without a throws clause is legal. A test should pass a VideoStageEvent through accept and check that the suspended flag and the mode update exactly as they did before.